When a row of location data fails to convert (a missing checkbox column, a non-string value, or an unparsable latitude or longitude), the builder in WashLocation logs the problem and carries on. The caller ends up with a half-filled location: the fields set before the failure have values, and the rest, often phone and coordinates, stay null. Bad rows should fail loudly, so callers never store or display incomplete locations.

Right now the builder runs everything inside one try block. The first exception stops the build, and the catch only logs "ERROR CONVERTING" with the map. The object keeps whatever was set before the failure. The three checkbox columns are cast to String and compared to "X", so a missing one throws a NullPointerException before the phone and coordinates are reached. Latitude and longitude are parsed last with parseDouble, which throws on empty or non-numeric text. In every one of these cases the caller silently gets a partial WashLocation, and it probably gets persisted to Realm that way.

I'll keep the single try block and the log line, which still records the whole map, and rethrow from the catch as an IllegalArgumentException. The message will include the row id, with the original exception as the cause. I'm not adding per-field defaults or null checks. Guessing a coordinate or a checkbox value would hide bad data just as well as the current behaviour does. The comments that describe fields "keeping their values" and lat/lng staying null no longer hold, so they need trimming to match.

Since this is an unchecked exception, callers that loop over rows won't be forced to handle it. Each call site still needs a look to decide whether to skip the row or abort the import, and probably to make sure a half-built object isn't already attached to a Realm transaction. Tests should cover three things: a missing "CAT Scale" column, a blank "Latitude", and a valid row. The first two should throw IllegalArgumentException with the cause preserved. The valid row should still build normally.